The boolean flag on SelectionItem is called `checked`, which reads like the CheckBox widget's own state, not the item's selection state. Rename it to `selected` everywhere it is read or written. The naming then makes clear which is which, and behaviour does not change.

In CheckChangeListener, when the select type is "vacci" and the box is unticked, the code copies `holder.checkBox.isChecked()` into `item.checked`, refreshes the row and asks ChildrenPendingTaskActivity to remove the vaccine. It later hides the checkbox only when both `holder.checkBox.isChecked()` and `item.checked` are false. Having "checked" on both the widget and the model makes that condition easy to misread. It looks like a duplicate test when it is really comparing UI state with model state. Renaming the field to `selected` separates the two.

This is a pure rename of the field, so every reader has to move together. That covers SelectionHolder.updateCheckImage, the bind paths in ItemAdapter (including the type_Risk1/type_Risk2 checks against id "16"), and this listener. Any other reference in the project still needs a search so nothing breaks the build. No logic changes. A test should pin down that unticking a vaccine row still clears the flag, calls removeVaccine, and hides the box.